The interface that splash activities implement is called RewardListener, but it serves as the splash ad callback contract. It is used by the cold-start and in-game splash activities and by the splash builder and forwarders. The name suggests a rewarded-ad listener, which misleads anyone wiring up or reading splash code. Give it a name that says it carries splash ad events, and keep its behaviour unchanged.

Today HotStartSplashAdActivity and SplashAdActivity both implement ad.listener.RewardListener. That interface extends AdListener and adds onReward plus a reward-close callback. The splash plumbing uses it as the splash listener type: SplashAdView.SplashAdBuilder.withListener, the single-listener holder in TimerAdBuilder, and the Consumer forwarders (ShowAdCallback, AdCloseAction, the two SplashLoadCallback classes, SplashDestroyCallback, SplashShowErrorReporter, SplashContainerMissingAction) all cast their argument to it. The name is the only real problem. Nothing on this path is reward-specific, yet every cast and signature reads as if it were.

I'll rename the interface to SplashEventListener and keep its methods as they are. Adding a second interface or an alias would leave two names for one contract. Every import, cast, generic bound and doc comment has to follow the rename, including the "reward listener" wording in comments. Any other implementers or casts elsewhere still need a search. A compile of the whole project is the real check. A test could confirm that each forwarder still delivers onAdShow, onAdClose, onAdEvent and onAdError to a SplashEventListener.